The compiled selection objects for our storefront queries, such as the node-on-ProductVariant query with its image and product, import their Apollo and helper types under short aliases like i_2, o_2, j_2, g_2, J_2 and q_2. The nested selection trees are therefore nearly unreadable, and a reviewer cannot tell a field from a fragment or a non-null wrapper without checking the import block. Please make these files use the real type names so they can be read and reviewed directly. The query structure, arguments and field types should not change at all.

This object, NodeProductVariantWithProductQuery, builds its `query` list from aliased constructors. i_2 is CompiledField, j_2 is CompiledFragment, o_2 is CompiledNotNullType, q_2 is CompiledVariable, g_2 is selectionhelpers.Argument, and J_2 is Optional.Present. The tree is a `node` field taking the `productVariantID` variable. Inside it sit a non-null `__typename` and a ProductVariant fragment. The fragment holds id, title, an image with id and a url carrying a transform argument (maxWidth and maxHeight of 500), and a non-null product with id, title and vendor. When every node in that tree is called i_2 or j_2, the structure can only be followed by cross-referencing the import block. That is the readability problem.

The fix is to drop the `as` aliases and import the types plainly. Each call site then uses the real name: CompiledField, CompiledFragment, CompiledNotNullType, CompiledVariable, and Argument. Optional.Present is the one case where I have a choice. I could import the nested class directly, or I could import Optional and write Optional.Present. The qualified form reads better next to the other Apollo types and makes it clear this is the Optional wrapper, not some local Present. So I import Optional and spell out Optional.Present at each argument.

I considered writing different aliases with longer names, but that only moves the indirection somewhere else. Fully qualified names at every call site would be far too noisy in trees this deep. Plain imports are the least surprising option.

This is purely a renaming. Argument order, the null and emptyList placeholders, the variable names, the schema type references such as QueryRootType.idVariableThree and ImageType.transform, and the transform map all stay exactly as they are. The Kotlin code should compile to the same objects. One detail to watch: `image` and its inner `id` are not wrapped in a non-null type, while `url` and `product` are. I need to carry each o_2 over to CompiledNotNullType in exactly the same places and not add or lose any. I also have to check that no existing import already clashes with these simple names. Argument from selectionhelpers is the one most likely to collide with something, so I'll check for it. Optional could collide too.

The same alias block appears in sibling files: NodeImageProductSelections, NodeProductVariantImageQuery, ProductImagesDetailSelections and probably others. I'll treat them all together so the aliases disappear consistently. Some of those files also alias CompiledSelection as p_2 for typed `listOf<p_2>` calls, and those become `listOf<CompiledSelection>`. I should search the project for any remaining `as i_2`-style imports so none are left behind.

For testing, the useful guarantee is structural equality. A test that serializes or compares the `query` list of this object should give the same result before and after the rename. In particular it should pin down the node argument bound to `productVariantID`, the non-null wrappers on the `__typename`, id, title, url, product and vendor fields, and the 500-by-500 transform on url. If such snapshot or equality tests already exist, they should pass without edits, and a clean compile confirms that no alias reference survives.